Building a server profile in MainActivity reads the app's saved settings once for every profile setting key, so it re-fetches the whole preference map on each pass through the loop. It should read the settings once per profile, with the same resulting profile.

Today createProfile takes the default SharedPreferences, turns the server string into a JSONObject, then loops over PROFILE_SETTINGS and for each key calls preferences.getAll().get(key). It puts value.toString() into the JSON only when the value is non-null. getAll builds and returns a map of every stored preference, so calling it inside the loop repeats that work once per key. It also means different keys could in principle come from different reads of the preferences.

I'll call getAll once before the loop, keep the result as a Map<String, ?>, and look each key up in that map. That needs an import of java.util.Map. I'm keeping this over calling typed getters per key because the values may be of mixed types, and toString already handles that. The null check stays as it is, so unset keys are still left out. A test should check that set keys show up as strings in the profile JSON and that missing keys stay absent.